The student course-material list screen is hard to read in its callbacks. The dialog listener's index argument is called `item2` even though an `item` is already in scope. The manager callbacks take a vague `res` that is really an error message, null on success. The share helper uses a leftover `mUrl` prefix. The screen's behaviour is correct; only the names mislead. Rename these locals so each says what it holds, with no change in behaviour. Matching cleanups in the faculty material screens go in alongside, so the material code reads the same way throughout.

Right now `StudentMaterialListFragment` builds an `AlertDialog` whose `setItems` listener takes `dialog, item2`. Index 0 shares the captured `item`, and the comment says index 1 is cancel and only closes the dialog. `loadData`, the update flow and `deletItem` all call into `CourseMaterialManager` with a lambda parameter named `res`. The comment in `loadData` explains the convention: null means success, and anything else is error text passed to `showProgressHudErrorWithStatus`. On success each flow refreshes the adapter from the manager's cached `courseMaterial`. `shareUrl` stores `item?.url` in `mUrl` and puts it in `EXTRA_TEXT`.

The trouble is naming. `item2` sits right next to a real `item`, so a reader could take it for a second model object instead of a menu index. `res` suggests a result payload, which hides the null-means-success rule that every branch depends on. `mUrl` carries a member-field prefix on a plain local. None of this is a bug, but it makes the error handling harder to check at a glance.

I'll rename the dialog index to `option`, which matches the same rename in `FacultyMemberCreateMaterialItemFragment`. For the callback I'll use `errorMessage` in `loadData`, since that comment already calls the value error text, and `error` in the shorter update and delete lambdas. In `shareUrl` the local becomes `url`. I could instead change the manager callbacks to return a sealed result type or a boolean plus message. That would be a real API change touching `CourseMaterialManager` and every other caller, though, and it isn't needed to make the intent obvious. I'm keeping `deletItem`'s misspelled name too, because renaming a public function might break callers I would have to hunt down.

Edge cases are about keeping behaviour identical. The `context == null` early return in `loadData` has to stay ahead of touching `rootView`. The `?: 0` fallbacks for a missing course or item must not move. `dismissProgressHud` still runs before the branch in update and delete. In Kotlin a lambda parameter can't clash with the outer `item` unless I shadow it, so `option` is also safer than reusing `item`. The other changes are parallel renames: the faculty create screen's chooser index becomes `option`, and the faculty list adapter's `str` becomes `createdDate`. These are purely cosmetic too.

There's no new logic for a test to pin down, so the compiler plus the existing behaviour checks are what matter. If there is UI test coverage, it should confirm the following. Choosing index 0 in the dialog opens the share chooser, with the title as subject and the URL as text. A null callback value refreshes the list and, for update and delete, shows the success message. A non-null value is shown verbatim through the error HUD. Any test around `loadData` should also make sure a fragment that detaches before the answer comes (null context) does nothing.